When the student screen is closed before the student status request finishes, the request keeps running. Its callback then still tries to update views, hide the progress indicator, or show a failure notice on a screen that is already gone. An in-flight status request should stop when the screen is destroyed, and leaving the screen that way should never surface an error notice to the user.

Right now the status request is built and enqueued inline on `RetrofitClient.createApi().studentStatus(student_id)`, and nothing keeps a reference to it. Every view update runs in the callback: `onResponse` hides the progress and fills the screen, and `onFailure` calls `showOnFailtureNotice(t)` and then `hideRefreshProgress()`. If the user backs out while the request is pending, those callbacks still fire against a finished activity. That can touch dead views and probably holds the activity until the network returns. I'll store the `Call<StudentStatusBean>` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling is better than checking `isFinishing()` in every branch because it stops the work at its source and also drops the callback's hold on the activity.

One edge case matters. Retrofit delivers a cancelled call through `onFailure`, so without a guard the failure notice would pop up just because the user left. `onFailure` should return early when `call.isCanceled()`. The null check in `onDestroy` covers the case where the screen is destroyed before the request is ever created. A test should confirm that destroying the activity mid-request cancels the call and that neither the failure notice nor any view update runs afterwards.